The ad web view's load timeout does more than it should, and its internals are closed to the code around it. When the countdown runs out with no load in progress, it first evaluates queued JavaScript and only then notifies the timeout listener. It should only notify the listener. Several related changes are also needed. Subclasses such as the VPAID player need to start the shared load timer, and helpers in the module need to reach the view's state. The touch callback must accept a missing link. On destroy, the view should be detached from its parent before it is blanked.

Right now `AdWebView` keeps its timer, listeners, scope and `pendingCallbacks` private. `pendingCallbacks` is a list of script strings. The lazy `timeoutJob` waits `timeoutMillis` and returns early if `loading` is set. Otherwise it evaluates every queued script, clears the list and calls `timeoutListener`. `destroy()` cancels the job and the scope, swaps in a bare `WebViewClient`, drops the chrome client, calls `WebViewScripts.release(this)`, loads about:blank and then destroys.

`VpaidWebView` already calls `loadTimer.start()`, and helper objects such as `ReportLoadFailureLambda` and `DelayedListenerNotifier` work on the view from outside. So I am renaming the timer to `loadTimer` and widening these members to `internal`. That keeps them inside the module without making them public API, and it follows how `SimidAdView` and `ImageUrlView` are being opened up.

Running queued scripts from inside a timeout handler mixes two jobs. I am dropping that step so the timer only decides whether to fire `timeoutListener`. The early return while `loading` stays as it is. `pendingCallbacks` will hold `WebViewClient` instances added through a public `addPendingCallback`.

Whatever consumed the string queue needs a look, because nothing evaluates those scripts now. The touch listener type becomes `(String?, Point?)`, so every caller of `setWebViewOnTouchListener` has to handle a null URL. In `destroy()`, I am replacing the `WebViewScripts.release` call with `removeFromParent()`. I still need to confirm that nothing else relied on that release step.

Tests should check two things. First, the timer fires the listener once after the delay when not loading, and not at all while `loading` is true. Second, `destroy()` cancels the timer and detaches the view.